The SDK reports results to the host app's listener using bare integers, such as 14 after a guest account is bound. The meanings of these codes are defined in one place. Callbacks should report through those definitions so the code an integrator receives cannot drift from what the SDK documents.

In UserCenterBindFennolorAccountResponse, once the guest-bind succeeds, the code puts the openid and token into a JSON object and calls FennoLorSDK.mListener.onResponse with the literal 14, then clears saveBindGuestOpenid and saveBindGuestToken. ZLSDKStatusCode in com.fennolor.sdk.http already defines the status codes, and its GUEST_BIND_ACCOUNT is also 14. The value is the same today, but the literal does not follow the constant. A comment in ZLSDKStatusCode already warns that this happened with REFRESH_ACCOUNTINFO: because GetAccountBindInfoResponse passes the literal 13, editing the constant changes nothing.

I'll import ZLSDKStatusCode and pass GUEST_BIND_ACCOUNT here. The wire value stays 14, so integrators see no difference. The same replacement is needed in GuestBindThirdAccountResponse, GuestBindFennolorAccountResponse, GetAccountBindInfoResponse and the FennoLorSDK init and context paths. That stale comment also needs rewording. A test should check that the guest-bind callback still delivers 14 with the same JSON payload.